The preference screens are only partly tested. The refusal to turn on region auto-detection without a SIM is checked only from General Settings, even though the Regional Content screen offers the same checkbox. Several other screens have no tests at all: tapping a theme that is not installed, the version line on About when premium is enabled, picking the panel the Home key opens, and choosing the news widget's feed. Each of these writes a value, or starts something, that other parts of the launcher depend on. I want tests that pin down what each screen does.

The auto-detect test today opens only GeneralSettingsPreferencesActivity and clicks the checkbox through the helper, which toggles first and then lets the activity hear the click. It then expects the box to end up unchecked and the error toast to appear. RegionalContentPreferencesActivity carries a checkbox under the same autodetect_region_key, and nothing checks it. I will run the same steps over both activities. Before each click I set the box unchecked explicitly, so the click is always an attempt to turn it on, whatever state it was inflated in. I reset ShadowToast between the two passes, so the second assertion cannot pass on the first screen's toast.

For themes, the ThemePreference sits at position 0 of the root screen. Clicking that row and idling the main looper opens it. Its gallery is a private field, mGallery, and I will read it with ReflectionHelpers rather than add an accessor only for tests. I look for the first item that has no package name and is not locked, which I take to mean a theme not yet installed. I pass that item to the preference's onItemClick and expect the next started activity to carry a data string beginning with market://details?id=. One edge case: if the gallery has no such item, the index stays at -1. The test then fails on the click or on the intent rather than with a clear message. The built-in theme list probably always includes one, but it deserves a look.

The About test stores true under premium_preferences_key and opens AboutPreferencesActivity. It then expects the version preference's summary to be exactly app_svnversion, a space, and premium_flag. I am only checking the text that is shown. Nothing else about premium status is in scope here.

For the Home key, I take the HomeScreenPreference under home_key_preferences_key and build its dialog view through onCreateDialogView, then find the gallery by R.id.gallery. I pick position 1 if the current selection is 0, and 0 otherwise, so the test always makes a real change. After onDialogClosed(true), the chosen item's activity id should be stored under the same key. It should also be what IntentManager.getHomeKeyIntent returns, because the launcher reads the Home key through that method. Checking only the preference would miss a reader that goes stale.

The news widget test needs feeds to choose from. I add two ClaystoneIntent feed entries with the icon "rss_01" to the home screen table, under the home screen root. Then I open NewsWidgetPreferencesActivity and find the IconListPreference under the feeds key on the root screen, and before each choice I click the first row of the root screen. I choose entry 1 and then entry 0, idling the looper around each call to setResult. After each choice, the stored feeds value must equal that entry's value. The order matters for the icon: the second choice is made while one of the listed feeds is already stored. At the end I expect the default feed icon key to hold "rss_01". I probably should not depend on which entry index maps to which seeded feed, only on the entry values the preference itself reports.

The new imports are Gallery, ClaystoneIntent, IntentManager, ClaystoneDatabaseHelper and ReflectionHelpers. The other test classes are being reworked to start from clean singletons at the same time. I should still check that the shared preferences and database each test uses start fresh, so that state seeded in one test does not leak into another.